The lectures filters layout's binding class is still typed to the old `ItemFilters` bean. The rest of the lectures screen now works with the combined UI filter model. That model cannot be bound to the layout, so the filter panel cannot show the filters the screen actually holds. The binding should accept and return the combined filter type so the layout and its callers agree.

Right now `LecturesFiltersLayoutBinding` imports `com.garritec.bean.ItemFilters`. Its `@Bindable` field `mItemFilters`, the abstract `setItemFilters` and the nullable `getItemFilters` all use that type. The lectures list is moving to newer types: the fragment binding now takes `LecturesListViewModelKotlin` and the super-division item takes `LectureSuperDivisionKotlin`. The filters layout's variable type is also changing, to `com.garritec.bean.ui.CombinedItemFilters`. Probably the view model now exposes that combined object, and the old signature would reject it.

The narrow fix is to swap the type on the import, the field, the setter and the getter, and to update the class doc that names the type. Keeping both types or adding an overload would leave two meanings for the one `itemFilters` variable. The impl's `setVariable` must cast to the new type, and its setter signature has to match so it still overrides. The layout XML's variable type and any expressions reading filter properties still need a look, in case `CombinedItemFilters` names its accessors differently. Passing null should still clear the value. A test should bind a `CombinedItemFilters`, confirm `getItemFilters` returns that same instance, and confirm `setVariable` with `BR.itemFilters` returns true.